In the game loop's frame timing, the local variable holding the timestamp taken at the start of each iteration has a name (`bgTime`) that suggests background time, not frame start. Readers can misread the sleep calculation. It needs a name that says what it holds, with no change in behaviour.

Inside `run`, the loop records `System.currentTimeMillis()` into `bgTime` at the top of every iteration while `running` is true. It then does the paused check, music retry and `repaintNow()`. After that it computes `sleepTime` as 65 minus the elapsed time since that stamp and raises it to 10 if it drops below 10. The value is plainly the frame start time, but "bgTime" reads like background or begin-game time. That obscures the arithmetic the nearby comments explain with the 40 ms and 60 ms examples.

I'm renaming it to `frameStartTime` at its declaration, its assignment and its single use in the `sleepTime` expression. I'm not restructuring the timing logic. The variable is local, so no other code depends on the name. The 65 ms target, the 10 ms floor and the order of the stamp relative to the paused check all stay as they are. No test can observe a pure rename; compiling and confirming that the frame pacing is unchanged is enough.